The invoice screen's delete-with-reasons flow no longer type-checks. The adapter and the view contract now pass deletion reasons as a list of `NamedItem4`, but the audit dialog factory still expects `ReasonItem`. Make the factory accept the reasons list the callers now pass, so deleting an invoice item with a reason works again.

Right now `AuditDialogFactory.createAuditDialog` takes `List<ReasonItem>` for its reasons argument. `InvoiceNewAdapter.showDeleteWithReasonsDialog` now receives `List<NamedItem4>` and hands that list straight to the factory, and `CheckoutView.showStaffList` delivers the reasons as `List<NamedItem4>` as well. The cause is simply that the reason type moved to `NamedItem4` and the factory signature was not updated. I'll change the parameter type and the import to match. I could instead convert the list at the adapter into the old type, but that adds a mapping step just to keep a type the callers no longer use.

Per the javadoc, `reasonsItems` is only read for `TYPE_DELETE_WITH_REASONS`, and a null type still throws at the switch. That behaviour stays as it is. What still needs a look is whatever builds the reasons dialog from this list. It probably reads display names from the items, so it must accept `NamedItem4` and use the right accessor. Note that the adapter's javadoc says the reason id passed on is the spinner position, so that code needs no id field from the items. A test should build the dialog with a small `NamedItem4` list and check that the entries appear in order. It should also check that `TYPE_DELETE` still ignores the list.